The homework screens use misleading or meaningless local names. A value read from the "chapter_name" field is stored in a variable called chapterPosition. The dropdown callbacks take a parameter named just r, and elsewhere there are names like idLine, jsonArrayW and split1/split2. Rename these so that each name says what it holds, with no change in behaviour, so readers stop misreading the code.

In HWActivity, the homework-history parsing loop reads "chapter_name" from each JSON object into a local called chapterPosition and then passes it to setChapter_name. The name implies an index, but the value is a chapter name string, so I rename it chapterName. The subject dropdown callback's onSuccessResponse takes a List named r, which it logs and then assigns to listOfSubjects before building subjectList. I rename r to result. These are pure local renames. The JSON keys, the setters, the Log tag and the toArray conversion all stay exactly as they are, so there is no effect on the callback interface or the parsed data.

The same naming problems recur in the sibling activities, so I fix them together for consistency. That covers chapterPosition and r in HomeWorkHistoryActivity, jsonArrayW, linearLayoutManager1 and flag in HomeWorkSecondActivtiy, and split1/split2 in ViewHomeWorkDetailsActivity. In NewsActivity, hitSubjectListAPI actually fetches news, so it becomes hitNewsListAPI. Because that method is public, I still need to check for callers outside the activity. Redundant "= null" assignments made just before reassignment can go as well. No new test is needed. Existing behaviour should be unchanged, so the most I'd check is that the history list still shows chapter names and that the subject dialog still populates.